The report screen tests drive their buttons by calling performClick directly. That bypasses whatever the screens do to ignore rapid repeat taps, so the tests don't press buttons the way a user does. The back button on each report screen is also never exercised. The tests should tap the way a user does, and each report test should confirm that pressing back closes its screen.

Right now HealthReportV2ActivityTest calls activity.findViewById(R.id.health_advice_btn).performClick() to switch to the advice tab. The sibling tests do the same kind of direct click. InsertReportActivityTest carries its own private tap helper: it idles the main looper for a second before clicking, because that screen ignores taps closer than half a second. That helper is stuck in one test class, so each report test either repeats the trick or leaves it out. None of them checks that the back control closes the screen.

I want one shared TestScreens.tap in lib_common, with overloads for an activity plus a view id and for a bare view. It should idle before clicking, like the old helper. Then every test presses buttons the same way, and InsertReportActivityTest can drop its local copy along with its Looper and Duration imports. In this test the advice tab tap switches over. The first test gets a final tap on R.id.back followed by assertTrue(activity.isFinishing()). It should pin down that the back control actually finishes the activity and doesn't only hide a fragment. The same back check goes into the V1, V3, advice detail and total list tests, which need the assertTrue import where it's missing.